The devices overview tests build their hub setup by hand, and the screen is not opened the way a user reaches it. The tests should instead log in to an account whose garden another phone already uploaded with these hubs. For that, the hub-upload JSON needs to be usable from more than the Home tests.

Right now HomeActivityTest has a private helper, `uploaded`. It turns a SmartHubDevice into the JSON that another phone's app would upload with its garden: deviceId, firmwareVersion and name, plus a lightZones array with outputId, outputMode, outputState, iconId and name for each output. DevicesOverviewActivityTest is about to build the same kind of account, passing an array of uploaded hubs to `accountOnServer` and then logging in through the app. Copying the helper into that test would leave two versions of the upload format to keep in sync.

Both test classes extend AppStartTest, so I am moving `uploaded` there as a public function next to the existing server-account helpers. That means importing SmartHubDevice in AppStartTest and dropping the now-unused JsonObject and SmartHubDevice imports from HomeActivityTest. Its behaviour has to stay exactly the same, so the Home tests keep passing unchanged. The overview tests then check that the uploaded hubs reach the connected state after login.